The network layer no longer builds. It looks up its user-facing error text (server error, timeout, network error) through an `app.core.StringResources` holder, and it reaches the data model through `DataModelManager.instance`. Neither reference resolves against the app's current core classes and resources. The fix should make `NetworkManager` compile again while keeping the same messages for failed requests. It also has to keep token registration gated on the user being logged in.

Right now `NetworkManager` turns Volley errors into exceptions in two ways. If a response body is present, it reads `status` and `description` and falls back to the server-error string when the description is empty; a status of 499 becomes a `SessionExpiredException`. Otherwise it picks the server-error, time-out, or network-error message based on whether the error is a `TimeoutError` or a `NetworkError`. All of those strings come through `StringResources`. Separately, `registerToken` checks `DataModelManager.instance.isLoggedIn()`. Both references are broken: the strings belong in the app's generated resources under `com.sgas.leddimapp.R`, and the data model singleton is probably exposed as `INSTANCE` now, most likely as a Kotlin object or companion field. I still need to confirm that in `DataModelManager` itself.

The smallest fix is to import `com.sgas.leddimapp.R`, switch each `getString` call to `R.string.server_error`, `R.string.time_out_message` and `R.string.network_error`, drop the `StringResources` import, and use `DataModelManager.INSTANCE`. I prefer this to restoring a separate holder class, because `R` is the single source of truth for those ids and a second copy could drift. The string keys have to exist in the app's resources with the same names, so I'll check that. Other files that still use `StringResources` or `.instance` probably need the same treatment. A test should pin down which message each error type produces, the 499 mapping, and that `registerToken` skips registration when the user is not logged in.